Profile layout code sets view and layout gravity with raw integers such as 80, 16, 21 and 19. Readers have to decode these values, and comments are added just to explain them. I'd like the gravity values to be readable by name so the intent is obvious, with no change to layout behaviour.

In FriendHeaderView.onLayoutComplete, the FriendBottomView is added with FrameLayout.LayoutParams whose gravity is the literal 80. That value is Gravity.BOTTOM, so the bar is pinned to the bottom edge. The same pattern shows up across sibling profile views: 16 for centre-vertical, 21 for centre-vertical plus right, 19 for centre-vertical plus left, 5 for right. Several of them carry comments whose only job is to translate the number. Switching to the Android Gravity constants keeps the integers identical, so rendering can't change, and it makes those translation comments unnecessary.

Here I only import android.view.Gravity and use Gravity.BOTTOM. The other files follow the same approach, and combined values become bitwise ORs of named flags. I'm leaving the setVisibility(8) literal alone for now. It's a separate constant family, and mixing it in would blur this cleanup. No behaviour test is needed beyond a quick visual check that the bottom bar still sits at the bottom.